The constructor of AbstractTileRequester takes a TileReceiver parameter named dataViewFacade, but it is stored as the receiver and its null-check message already says "receiver cannot be null". The misleading name should be cleaned up so the constructor signature reads clearly to anyone extending or calling it.

The constructor of AbstractTileRequester accepts a TileReceiver<NativeBuffer, String> called dataViewFacade, then passes it through Preconditions.checkNotNull with the message "receiver cannot be null" and assigns it to this.receiver. The parameter name doesn't match the field, the error message, or the type. It probably refers to whatever concrete class used to be passed in. That mismatch makes the abstract class harder to read and leaks a caller's detail into a general-purpose API.

I'll rename the parameter to receiver, matching the field and the message, and update its single use in the assignment. Java parameter names aren't part of the call signature, so subclasses and callers that pass arguments by position need no changes. Behaviour stays identical: the same null check, the same message, the same assignment. Existing tests that construct the requester with a null receiver and expect that message should keep passing unchanged.